The add-tip photo editor test only checks that the activity opens with the right title. Nothing checks that the editor closes itself when a "finish_photo" local broadcast arrives, which is sent once the post is sent or the photos are closed. A regression there would leave stale editor screens open, so the test should cover it.

Today ActivityPribeNexAddTipTest launches the activity and asserts that it is not finishing and that the TopTitleView's centre text matches edit_photo_title with 1 and 2. The activity probably registers a FinishReceiver on LocalBroadcastManager for the "finish_photo" action, but no test exercises it. I'm extending the existing test and not adding a new one, because the activity is already built and visible there. The store activity's test gets the same kind of check for its order receiver.

After the title assertion, I send an Intent with "finish_photo" through LocalBroadcastManager.getInstance(activity).sendBroadcastSync. The sync variant delivers to the receiver before it returns, so I can assert isFinishing() straight away, with no looper idling. The earlier assertFalse stays in place, which shows the activity was not already finishing. This needs imports for assertTrue and LocalBroadcastManager. The action string has to match what the activity registers, and I still need to confirm that.